The resource viewer MIDlet keeps each resource operator it fetches in a local variable called "mro". That abbreviation is unclear and hurts readability where the list of images and sounds is filled and where a selected entry is shown or played. Give that variable a plain, descriptive name in both places so the code is easier to follow. The viewer must behave exactly as it does now.

Right now the list-filling code asks ResourceOperatorManager.getResourceOperator(1) for the image operator and keeps it in a local ResourceOperator named mro. It reads its resource names and then reuses that same variable for operator 0, the sound operator. The selection handler works out operatorNumber from the .MID or .MP3 suffix, fetches the matching operator into another local also called mro, and calls setResourceByTitle with mediaPlayer and the list entry's original-case title. The name mro says nothing about what the variable holds. The type and the manager call are already clear, so the short name only adds noise when I read the two blocks side by side.

I'll rename it to operator in both scopes, which matches the type and the "operator 0/1" wording in the comments. A longer name like imageOperator or soundOperator doesn't suit the first block, because the same variable holds the image operator and then the sound operator in turn. In the handler it holds either one. operator isn't a Java keyword and probably clashes with no field, though I'll check the class for a member of that name. Both variables are locals, so nothing outside this file refers to them. There is no logic change: the calls, arguments, suffix tests and the operatorNumber==1 branch stay the same. To verify, the class should compile, the list should still fill with both images and sounds, and selecting each kind should still show or play it as it does now.